Every time news is loaded in the pager fragment, a brand-new Volley request queue is created, so paging or switching columns keeps piling up queues and their threads. Network replies can also arrive after the user has left the page and then crash or misbehave. Requests should share one app-wide queue, and late replies should be handled without errors.

Right now loadNews in PagerFragment calls Volley.newRequestQueue on the application context for each call. Every call therefore spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Calling it often, once per column or page, wastes resources. I'll have loadNews ask CardApplication.getRequestQueue(getActivity()) for the single queue the application holds, so every call reuses it. I prefer that to caching a queue as a field on the fragment, because the fragment can be recreated and other screens probably need the same queue too.

Once one queue outlives fragments, replies can land after detach. At that point getActivity() returns null. ActivityResponseListener should only show its error Toast while the fragment is attached. NewsListResponseListener and ColumnListResponseListener should return early when getActivity() is null. A test should pin down that repeated loadNews calls reuse the same queue, and that a reply arriving after detach does not throw.